The minigames (the story screen, honeycomb, math puzzle and color squares) branch on a game-status flag named as if it meant "game is over." In fact it means "the tutorial is running." This misleads anyone reading the tutorial logic. The flag and the step-reset call should be named for what they actually do, with no change in behaviour.

In StoryScreen, GameStatus.isOver gates tutorial-only behaviour. While it is set, the timeout check that would push state to 1 is skipped. The RESET case also calls GameStatus.setMode(0) and replays sfx 0 to restart the guided sequence. The other minigames read it the same way. HoneycombGame uses it for fixed boards and guide arrows. MathPuzzleScene uses it for preset terms and nextTutorialStep. ColorSquaresGame uses it to hide instructions and skip spawning. The only cause of confusion is the name. "isOver" reads like end-of-game, so "!isOver" around a timeout looks like a logic error when it is not. setMode(0) likewise hides that it returns to the first tutorial step.

I'll rename the flag to inTutorial and the call to goToStep(0) everywhere in one pass. Comments that quote the flag get updated too. Conditions stay exactly as they are, so behaviour is unchanged. GameStatus itself and any other readers probably need the same rename, and the compiler will flag any missed ones. A test should confirm that the tutorial still ignores timeouts and that RESET returns to step 0.